The upload source picker still sits on the old action-sheet dialog base. It starts the file picker and camera through a homemade result contract and a launcher type whose name and single-letter method say nothing about what they do. The rest of the app is moving to the shared bottom-sheet package and the standard AndroidX activity-result API. This picker should move too, so the code reads the same way everywhere and the old action-sheet and contract code can be retired.

Users should see no difference: the same sheet, the same options, the same Wi-Fi handling, and picked files still reach the listener.

Today UploadSourceDialog extends ActionSheetDialog from the actionsheet package. In field initializers it registers two launchers, getContentLauncher and takePhotoLauncher, through registerForResult with a StartForResultContract. The declared launcher type is androidx.activity.result.c_2, an unclear name. Each launcher wraps a PickerResultListener tagged 0 or 1. The launch helpers build an Intent for UploadGetContentProxyActivity or TakePhotoProxyActivity from getHostContext() and fire it with a(intent, null). The sheet itself comes from viewFactory.create and is shown with showDialog under the tag "upload_selector". Its item listener forwards onActionClick and onActionLongClick to an optional outer ActionItemListener.

The need comes from the wider move. Other screens, such as the download action menu and the file detail screen, are switching their imports to app.bottomsheet. In that package the item callback is called onItemClick and the second hook is isSelected. This class still compiles against the actionsheet package and the private contract, so it blocks removing them. The launcher type and its a method are also hard to read. I want the real types: ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult and fired with launch(intent). Passing null options to a(...) is the same as the plain launch(intent) call, so nothing is lost.

So I'll base the class on ActionSheetFragment from app.bottomsheet and use the fragment's own registerForActivityResult. I'll keep the registration in field initializers. The class comment already says registration has to happen before the dialog starts, and field initialization runs during construction, well before the fragment is created. Moving registration into the show path would risk the "register before STARTED" failure if the sheet is re-shown. I could keep a thin wrapper contract, but the stock StartActivityForResult contract does the same job and leaves one fewer private class to maintain. getHostContext becomes the standard getContext(). viewFactory.create becomes popupStyle.buildSheet, and showDialog becomes show, keeping the "upload_selector" tag and R.string.upload_files as the title.

The listener rename needs care. The inner listener must override onItemClick and isSelected, and it must forward the calls by those same names. Otherwise the outer listener either stops compiling or, worse, stops being called. The isSelected forward keeps the same guard: it returns false when there is no outer listener and otherwise returns the outer result. The Wi-Fi-only branch and the tag dispatch stay as they are.

Elsewhere, PickerResultListener probably has to implement ActivityResultCallback<ActivityResult> now instead of the old contract's callback type. I need to check what it reads from the result. Any code that builds this dialog with its own ActionItemListener must also switch to app.bottomsheet.ActionAdapter and the new method names. I should also check whether ACTIVITY_REQUEST_CODE is still used anywhere once the launcher API replaces request codes.

A test should pin down a few things. Choosing the content source launches UploadGetContentProxyActivity, and choosing the camera launches TakePhotoProxyActivity, each through its own launcher. A returned result reaches the listener with the matching index, 0 or 1. The sheet is added to the activity's fragment manager under "upload_selector". A click is passed on to the outer listener with the same adapter, position, item and view. isSelected returns false when no outer listener is set.